The editor start test confirms that the panels, the menu and the shared repository come up. It says nothing about the work folder. When the editor opens, it should clear files an earlier run left in its temp folder, on a background thread. Right now nothing pins this down, so it could quietly stop happening and leave old images around to be picked up later. The start test should catch that.

Today editorOpensWithItsPanelsAndMenu builds EditorActivity through Robolectric. It checks the fragment list, the save and settings menu items, and that editorVM and selectorVM share one repository. It never touches the files directory. The start is supposed to wipe the leftover temp folder under filesDir at Sampledev/MaxDRX/temp, and it does that off the main thread. A test that looks only at views would not notice if that cleanup were dropped. So before building the activity I plant a file named 0.png in that folder, using RuntimeEnvironment.getApplication().filesDir so the path matches what the app resolves.

The cleanup runs on its own thread, so Robolectric's main-looper idling will not necessarily finish it. Asserting right after setup would race it. I poll instead, up to 100 times with a 20 ms sleep while the file still exists, and only then call assertFalse on its existence. The wait is bounded, so a broken cleanup fails within a couple of seconds rather than hanging. I put the check after the UI assertions so the background work has had some time already. That needs the assertFalse and RuntimeEnvironment imports. The test pins down only that the stale file is gone after start; it does not check anything about the folder itself.